CameraImageReaderHolder and many other classes build their lazily created fields on a project-local LazyValue wrapper rather than the standard Kotlin lazy. This duplicates what the standard library already does. The deferred fields should use Kotlin's Lazy everywhere, so lazy fields behave and are typed the same way across the codebase.

Today CameraImageReaderHolder takes the display width and height from HandlerFactory.getDisplaySize. It then wraps two ReaderInitializer instances, tagged (byte) 0 and (byte) 1, in new LazyValue objects for readerPrimary and readerSecondary. That makes the public field types LazyValue. The same pattern repeats in DefaultProvider, ServiceBundle, TupleType, StoryItemsBuilder, ImageUploader, BaseViewState, the stories activity, ErrorSlabBase and StartupCoordinator. I want one lazy abstraction, and Kotlin's Lazy is already the library type. So I create each field through LazyKt.lazy and declare it as kotlin.Lazy, and the imports change to match.

The initializers stay exactly as they are. Only the wrapper changes, so width and height are still computed eagerly in the constructor. Callers that read these fields, such as BaseViewState.getRoot, which casts state, must now cast to Lazy. Any remaining reference to LazyValue still needs a look. LazyKt.lazy defaults to synchronized initialization, and that may differ from whatever LazyValue did. A test should check that each ImageReader is created only on the first getValue, that both reads return the same instance, and that the two readers stay distinct.